Several test classes in the vault app's Robolectric suite each carry their own copy of the same helpers. One helper polls the main looper and the background threads until a condition holds. Another stands in for the system media store. The copies differ in small ways. The polling interval is not the same everywhere, the failure messages differ, and one media-store fake records every delete and always reports success instead of tracking which files it knows. The wanted outcome is one shared version of each helper, available to every test through the common test base class. Tests that hide files should assert the same way, so that a fix made in one place reaches them all.

Today FolderGridTest, ContactsTest and VideosAlbumTest each define their own loop. Each idles the main looper, sleeps 50 ms, and gives up after 100 rounds with an assertTrue. FolderGridTest idles for 50 ms per round, ContactsTest for 100 ms, and VideosAlbumTest calls settle(), which idles for 400 ms. Their messages are "condition not reached", "timed out" or nothing at all. For the media store, VideosAlbumTest has MediaStoreHost, which lists chosen file paths and removes one only when the app deletes it from MediaStore.Files' "external" URI with "_data=?". ImagesAlbumTest has its own Media provider, which appends a formatted string to a static list and returns 1 for any delete.

I'm moving one waitFor and one MediaStoreHost, along with the mediaStore(File...) factory, into VaultTest, the base class the others already extend. I'll take FolderGridTest's version of the loop: 50 ms of idling plus a 50 ms sleep, up to 100 rounds, which is about 5 s, failing with "condition not reached". Tests that used the 400 ms settle step now advance looper time in smaller steps within the same round limit. Each round still sleeps 50 ms, so real time for worker threads stays the same, but the total idle time on the main looper drops. That probably holds up, though the video tests need a run to confirm.

I'm choosing MediaStoreHost over the Media fake because it answers the way a real store would. A delete only succeeds for a listed path in the right column, so a wrong URI or where-clause shows up as a row left behind. It also has no static state, so nothing leaks between tests. The catch is that ImagesAlbumTest's hidesFilesPickedInTheGallery no longer checks the exact order of deletes. It will check that media.listed is empty after hiding a.jpg and b.png. Robolectric.setupContentProvider still registers under MediaStore.AUTHORITY, so the app's deletes reach it.

After the move, the local copies and their imports come out of the four test classes. VideosAlbumTest's calls switch from waitUntil to waitFor. Other test classes that changed alongside this one may hold similar copies and still need a look. The tests should still pin down that the hidden files exist, the source files are gone, the grid or row counts match, and the host's list is empty.